Application class loaders currently have no shared way to tell whether a requested class belongs to the database's native API. Applications should not be able to load classes from those native packages, so loaders need one common check they can consult to refuse such names consistently.

ClassLoaderUtil has class-loading helpers, but nothing says which classes an application class loader must decline. Each loader would have to hard-code its own rule, and the rules could drift apart. I want a single static predicate that takes a fully qualified class name and returns true when it falls under the native API packages, com.ibm.domino.napi.c. and com.ibm.designer.domino.napi. The loaders then call it before delegating. I keep the package list in a private array so more prefixes can be added in one place.

Each prefix ends with a dot, so the match is against real package boundaries. A name that merely starts with the same letters, such as a sibling package com.ibm.domino.napiX, does not match. The check is also case-sensitive. The application class loaders still need a look so they call this check and throw when it returns true.

Tests should pin down four things: classes in both packages and their subpackages are refused; com.ibm.domino.napi.SomeClass passes, because it sits outside the .c. subpackage; near-miss names pass; ordinary application classes pass.